When the home tab's new-user red-packet floating button is tapped, the page source is recorded by writing the shared static field directly. The page source should be recorded the same way other callers record it, through the shared holder's accessor, so any logic attached to it also runs.

The click handler in HomeTabClickListener checks its parameters and then assigns "首页" straight into PendingTexts.pageSource. After that it fires the SensorsEventTracker click event for "新人红包浮窗" and routes through RouterUtils. The comment says pageSource is a shared static that keeps "首页" until other code overwrites it. The direct field write skips whatever the PendingTexts singleton does in its setter. Since the Intrinsics check on "<set-?>" is already here, this looks like a property set. I'll route it through PendingTexts.INSTANCE.setPageSource instead. I'm not keeping the raw field access alongside it, because two ways of writing the same state is how they drift apart.

The value, the tracking call and the routing stay exactly as they are. I still need to confirm that PendingTexts exposes INSTANCE and setPageSource, and whether other callers still write the field directly and should move too. A test should pin down that after the click, the page source read back from PendingTexts is "首页". It should also check that the tracking event still carries "首页" and "新人红包浮窗".